The group-buying order confirmation screen has several problems. When points cover a share of the total, the deduction can come out larger than the points the user actually has, which leaves a negative balance. If the quantity changes after the user ticks "use points", the old deduction stays applied to the new total. With a price reduction applied, the payable amount shows raw floating-point digits. Each time the screen reconnects, it opens a fresh websocket and leaves the earlier ones running. Deductions should stay within the real balance, prices should display cleanly, and each screen should hold only one live connection.

The points deduction is the sum of the total price times `scale`, rounded with `myformat`. The remaining balance `v2` is `integral - aDouble`, and `integralType` is set to `aDouble`. Nothing ever compares the deduction with `integral`, so a large order against a small balance gives a negative "当前积分为" and asks for more points than exist. I'll clamp the deduction with `Math.min` against `integral`. That way `v2`, `integralType` and the text all follow from a value that cannot go past the balance. Clamping where the value is produced is better than checking `v2` afterwards, because the three values come from one number and stay consistent.

The quantity buttons rebuild `goodsTotalPrice` from `a * num1 + yunfei`. They never touch `ckAll` or `integralType`, so a deduction worked out for the old total is still applied. Working the deduction out again inside both handlers would repeat the checkbox logic twice. I'll take the simpler route: if `ckAll` is checked, clear it, reset `integralType` to 0, and show the plain balance. The user then ticks it again against the new total. One thing still needs a look. `setChecked(false)` probably fires the checkbox's change listener, and that path may also reset things. Doing it twice should be harmless, but I'll confirm it doesn't compute anything from a stale total. In the "isDown" path, `money` is written straight into the text without formatting, while the other branch already uses `df.format`. I'll format it the same way.

For the websocket, `newWebSocket` is called and its return value is thrown away. `mWebSocket` is only set in `onOpen`, so a reconnect leaves the older socket alive. Each of those old sockets also assigns itself to `mWebSocket` when it opens. Now I'll keep the returned socket in `mWebSocket` and close any previous one before creating the new one. In `onOpen`, a socket that is no longer `mWebSocket` returns early, so a late-opening old socket can't take the field back. In `onClosing` I'll answer with `close(1000, ...)` so the handshake finishes. `onClosed` now clears `mWebSocket` only when it is that same socket; before, it would null out whichever socket happened to be current.

One wrinkle: the method builds a new `OkHttpClient` each time and shuts down its dispatcher executor. That only touches the new client's executor, so closing the old socket through the old client should still work. I'll keep the shutdown call as it is. I'm also not changing the parsing of `substring`.

Tests should check four things. With points below the computed share, the deduction equals `integral` and the remaining balance shows 0. With points above the share, the value is unchanged. Changing quantity unchecks the box and sets `integralType` to 0. The reduced-price amount shows with `df` formatting. For the socket, two calls in a row should leave exactly one open connection. The first socket's `onOpen`/`onClosed` must not overwrite or clear `mWebSocket` once the second one exists.